The add-question screen still relies on the old helper library. It uses its font activity base, its notifier for error toasts, and a separate ViewIds holder. The other screens are moving to the app's own activity base and toast utility, with view ids taken from R directly. This screen should follow them so the old dependency can be dropped and the screens behave the same way.

AddQuestionPage extends FontActivity, sets its title with setPageTitle, and reports empty fields through Notifier.show. It validates in order: title first, then description. At most one error shows per submit. The checks use isEmpty on untrimmed text, so a field of only spaces still passes. The sibling pages are being moved onto FontScaleActivity with setTitleRes and ToastUtils.showToastRes, and their ids come from R.id. I'll make the same swap here so this page stops pulling in the old helpers.

To keep the rest of the file untouched, I'll import R.id under the alias ViewIds instead of rewriting every reference. The validation logic stays as it is. That includes the first-match order and the untrimmed check, which the existing comment documents. I still need to confirm that FontScaleActivity really exposes setTitleRes, and that ToastUtils.showToastRes takes a context and a string resource. A test should check three things. An empty title shows title_error and stops. An empty description with a filled title shows description_error. Filled fields let the submit go ahead.